The data table loaders wrap every single-byte read in a cast to byte. The read already yields a byte, so the casts suggest a conversion that never happens. They should go, and loading must behave exactly as it does today.

In DataTables, the item, slot and block loaders assign `src.readByte()` to `category`, `count`, `flags` and `kind` through an explicit `(byte)` cast. `DataInput.readByte()` already returns a signed byte, so the cast does nothing. That holds whatever the field types are: if a field is wider, sign extension happens the same way with or without the cast. Dropping the cast cannot change a stored value.

I keep `readByte` as it is. Switching to `readUnsignedByte` would quietly turn values at or above 0x80 into positives, which is a change in meaning, not a cleanup. `readShort`, `readInt` and `readUTF` already take no cast, so they stay untouched. The map-cell code has the same kind of noise: it casts `mapX` and `mapY`, already assigned as shorts, back to short and to int before calling `isNearOwnUnit`, `getTileValue` and `packPoint` and before comparing them with the home and region coordinates. I clear those in the same pass. A test should load a table with byte fields of 0x7F and 0x80 and check that the stored values match the old loading, including the negative one.